The app drawer has three problems. Chinese-named apps sort by the default collator instead of by pronunciation, so a name like 微信 does not sit among the W apps next to Latin names. Drawer icons are always the app's own icon, even when the active theme provides one for that app, so the drawer and the home screen can show different icons. And a shortcut asking for the "My phone" tab still opens the ordinary app list instead of the launcher's phone tools. The drawer should sort by pinyin, show themed icons, and honour the "My phone" tab.

Right now `refresh()` queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and skips our own package. For each one it builds a `ShortcutInfo` by hand: the title comes from `loadLabel` and the icon from `BitmapUtils.drawableToBitmap(ri.loadIcon(pm))`. It then sorts with the default-locale `Collator` on the raw titles. Because the icon is loaded directly, the theme never gets a say. Elsewhere the model is being changed so that the icon cache supplies the theme's icon for a component. To get the same result here, I should build each entry with `new ShortcutInfo(ri, DataModelUtils.getIconCache())` and let the cache fill in both label and icon. That is better than calling the cache after the manual load. It also means `BitmapUtils` is no longer imported here. I need to confirm that this constructor sets `title`, because the sort and the filter both read it.

For sorting, I'll pass every title through `PinyinUtil.toPinyin` and compare with `Collator.getInstance(Locale.CHINESE)`. I'm assuming Latin titles pass through `toPinyin` unchanged. With that, "微信" sorts as "weixin" among the W names, before "Xylophone". Another option is a Chinese collator on the raw strings. Its ordering of hanzi is not guaranteed to follow pinyin, and it would not interleave Chinese with Latin names, so I'm not using it. Calling `toPinyin` inside the comparator runs it O(n log n) times. That is acceptable for a drawer-sized list. I can cache keys later if profiling shows a cost.

For the "My phone" tab, `DrawerSlidingView` gets a `phoneTools` flag. When it is set, `refresh()` fills `apps` from `MyPhoneManager.getSystemAppShortcuts(mContext)` and calls `show()` without sorting. The tools keep whatever order the manager returns. `DrawerMainView.showTab` sets the flag when the tab is "myPhone" and clears it for any other tab. If the drawer is already open, it refreshes in place; otherwise it opens the drawer. `onDrawerClosed` resets both the flag and `currentTab`, so the next ordinary open shows the apps again. In the same area, `MyPhoneManager.createShortcutInfo` now resolves by component. The drawer also reports its transition progress to the launcher, so the home screen hides while the drawer is open.

Tests should install a mix of apps, including a Chinese-named one, in a Robolectric launcher. They should check that the drawer's child titles come out in pinyin order, with 微信 placed among the W names. They should also check that opening the "myPhone" tab lists phone tools rather than installed apps, and that closing and reopening the drawer returns to the app list.